On a type-124 host, the sensor-rule screens chosen from the device management page do not line up with how that host numbers its rules. A 124 numbers rules per sensor kind, but on a red-tag 124 the sunshine, windspeed and rainfall screens open without saying which kind's rules they handle, so they do not work on the host's own per-kind rules. NH3, PMx, voltage and current are also offered for a 124 even though it has no such sensor kind. A red-tag 124's sunshine, windspeed and rainfall rules should be listed, added and edited correctly, including after the screen is reopened. A 124 should not be offered the four kinds it lacks. GSM hosts should keep working as they do now.

In the choice handler of DeviceManageFragment, each sensor kind opens its setting activity when isType matches the device type. Type 124 already has per-kind handling for temperature, humidity and CO2. Temperature passes sensorIndex 0x0101 and humidity 0x0201, and CO2 passes 0x0601 only when deviceType is 124, falling back to 0 otherwise. The index is the kind in the high byte and the sensor number in the low byte, which matches the per-kind numbering that CrontabDao.selSensorTypeRecordCrontabNos uses for a 124. Sunshine, rainfall and windspeed also list 124, but they pass no sensorIndex at all. NH3, PMx, voltage and current list 124 too, and they pass nothing either.

So a red-tag 124's sunshine, windspeed and rainfall screens cannot address the host's per-kind rules. The first sensor of each kind is sunshine 3, windspeed 4 and rainfall 5, which makes the indexes 0x0301, 0x0401 and 0x0501. A GSM 124 reads these kinds from its plain tables, so it should keep the index at 0. I will pass the index only when the redtagBit flag is set and deviceType is 124, and pass 0 in every other case. That follows the CO2 line's fallback, so the other types listed for these kinds get the same 0. NH3, PMx, voltage and current have no kind number on a 124, so there is no index I could pass. Offering those screens would only produce rules the host cannot match. I am removing 124 from those four isType lists rather than guessing an index.

I also thought about making the index depend on deviceType alone, as CO2 does. That is wrong for these three kinds, because a GSM 124 really does keep them in plain tables. The red-tag condition is the real distinction here. I am not changing the temperature, humidity and CO2 lines. I am writing a comment above the block that records the kind numbers and why the four kinds are dropped, so the next reader does not put 124 back into those lists.

This handler only decides which activity to start. The test expects the dialog's items to leave out NH3, PMx, voltage and current for a 124. I still need to check where that choice list is built and make sure it follows the same rule. The setting activities must also read sensorIndex and pass it on to their add and modify screens. On the red-tag side those screens are RedSunshineAddActivity, RedSunshineModifyActivity and the matching windspeed and rainfall classes. That path probably already exists for CO2, but I need to confirm it for these three.

One edge case worries me. The phone seems to keep a 124's rules of every kind under the same numbers, starting at 0x0101. If so, modifying or deleting a rule of one kind could hit the rule with the same number of another kind in the phone's list. I am not fixing that here. The tests should therefore exercise one kind per test, so the tests do not depend on that behaviour and do not hide it.

In SensorRuleScreensTest, the device serial becomes a field, so a test can use a red-tag serial such as "mqh000012401". A helper opens the screen for 124 from the home page and asserts that the dialog offers none of NH3, PMx, voltage or current. It then runs the existing reopenJob against table 0x0301, 0x0401 or 0x0501. For sunshine, the value "600" must be stored as 600. After reopening, the rules must be listed again. That checks that the index reaches the host's per-kind table and comes back from it.